Relief shading always uses the same white light from one fixed direction at a fixed ambient level of 0.8, so users cannot change how relief looks on their maps. These should be adjustable per effect. Saved maps should also stop writing a "colormap" attribute for this effect.

Right now the filter builds its `LitSurface` with an ambient level of 0.8. It adds one `DirectionalLight` with the vector (-1, -1, 1), intensity 1.0 and `Color.white`. None of these can be set. I want the ambient level, the light colour and the light direction to come from the effect's own settings. The direction is easiest to handle as an angle in degrees. I turn it into radians and use its cosine and sine as the horizontal parts of the vector, keeping 1.0 for the vertical part. The ambient value and colour go straight into `LitSurface` and `DirectionalLight`. An angle of 225 gives the old horizontal direction, but that x,y pair is unit length while the old one was (-1, -1), so the elevation angle of the light is not quite the same.

`writeAttributes` also writes `colormap` on top of the superclass attributes. I'm dropping that. I still need to check whether the superclass or `write` covers it, so saved maps lose nothing. I also need to make sure the new settings are saved and read back.

A test should pin down three things:
- the light vector for a few angles, such as 0 and 90;
- that ambient and colour reach the surface;
- that `colormap` no longer appears in the written attributes.

An out-of-range `litSurfaceType` still throws as before.